Finding the desktop entries for a file works out candidate extensions by scanning the filename for dots inline. The same candidate-extension logic should come from one shared place, so that every part of the project matching filenames to MIME types derives extensions the same way.

Right now getDesktopEntriesForFile walks every '.' in the name with indexOf. For each dot it looks up the substring after it in SharedMimeData.getMimeType. It stops at the first lookup that returns anything, so "a.tar.gz" tries "tar.gz" before "gz". That walk is private to this method. Any other code that needs the same candidates would have to copy it, and the copies could drift apart.

I'm moving the candidate generation into a helper, SolleNixUtils.extractExtensions, and looping over the array it returns while types is still null. The helper has to return the same candidates in the same order, longest first. Otherwise the first match, and so the chosen MIME types, would change. It also needs to return an empty array for names with no dot, so the method still returns null. A test should check that "a.tar.gz" yields "tar.gz" then "gz". It should also cover a name with no dot, a leading dot such as ".bashrc", and a trailing dot.